The ad-slot code hides the container with a bare numeric visibility value, 8, in two places. A reader cannot tell what it means without looking it up. The wanted outcome is the same hiding behavior, written so the intent is plain.

In AppSetHelper, the container in the AdViewHolder binding is hidden in two cases: when the body is null, and in onFailure after the stack trace is printed. Both calls pass the literal 8 to setVisibility. That is the value of View.GONE, so behavior is correct. The problem is only that the number hides the intent, and it is easy to confuse with INVISIBLE, which also hides the view but keeps its space. I will use the framework constant View.GONE, which compiles to the same value, instead of a comment or a local constant. The same cleanup is happening elsewhere, with intent flags, layout params and log levels.

The runtime behavior stays the same. The slot still collapses and takes no space in both paths. I need to check that android.view.View is imported in this file. It probably is, since the file works with views, but if not I must add the import or the file will not compile. There is nothing new to test. Any existing check that the container is GONE on a null body and on failure should still pass.